The "Continue watching" row on the TV home screen emits its title and its horizontal row of cards as two separate top-level elements. Where the parent places them depends on the parent's layout. In some parents the title and the cards can overlap or be arranged wrongly, instead of the title always sitting directly above its row. The composable should always render as one unit, with the title stacked above the cards. The caller's modifier should still apply only to the row, not to the title.

Right now TvContinueWatchingRow emits a Text for the "continue_watching" string, followed by a LazyRow. Neither has a wrapping layout. In Compose, a composable that emits several children this way hands their arrangement to whatever parent it is called from. Inside a Column they would stack, but inside a Box they would overlap, and inside a Row they would sit side by side. So the title-above-cards look only holds if every caller happens to use a vertical container. Nothing in the composable guarantees it.

The fix I want is to wrap the title and the LazyRow in a plain Column, so the component owns its vertical stacking. I could pass the caller's modifier to that Column instead. But the existing comment says the modifier is meant only for the row, and tvFocusRestorer is chained onto it there. Moving it would change sizing and focus behaviour for callers. So the modifier stays on the LazyRow and the Column takes no modifier. Everything inside stays as it is: the GUTTER padding, the 12.dp bottom padding on the title, the 16.dp card spacing, the item keys, and the show-all card that is always appended even when the history is empty.

The callers are probably already inside vertical containers. They still need a quick look to confirm nothing relied on the two children being placed separately, for example a spacing arrangement between siblings. A UI test should check that the title's bottom bound sits above the row's top bound, even when the composable is placed inside a Box. It should also check that the show-all card still appears when the history is empty.